In both credit card lists, a card whose type isn't one of the recognised brands keeps the logo of whichever card last used that recycled row, so it shows the wrong brand. Unrecognised types should show no logo.

Each adapter's `displayCreditCardType` switches on the card type and sets a drawable only for the brands it lists. There is no default branch, so an unlisted value never touches `mCardImage`. RecyclerView reuses ViewHolders, so that row keeps the previous card's logo. In `ExistedCreditCardsAdapter` this also catches values that differ only in case, since labels like "AMEX" and "MADA" are matched exactly. A null type still throws NullPointerException in both adapters. That is a separate problem I am not fixing here, and it probably deserves its own look.

I could reset the image before the switch, but a `default` branch that calls `setImageDrawable(null)` keeps each case a single assignment. It also keeps the two adapters parallel. I'll update both comments, which currently say the old image stays in place.

A test should bind a holder to a known brand, then rebind the same holder to an unknown type and assert the drawable is null. For the existing-cards list, a lowercase brand name should behave the same way.